The view-binding classes call ButterKnife helpers by unclear names: butterknife.a.c_2.e and .d for view lookup, and butterknife.a.a with a method a for click listeners. These names don't match the library's public internal API, so the bindings are hard to read and may not build against the real library. They should use ButterKnife's proper names and keep exactly the same behaviour.

Today CheckboxesActivity_ViewBinding looks up mToolbar and recyclerView through c_2.e, which takes the expected class. It gets applyLayout through c_2.d, which takes no class, and then attaches an anonymous butterknife.a.a that overrides a(View) to call target.onApplyLayoutClick(). From the arguments, e matches findRequiredViewAsType and d matches findRequiredView in butterknife.internal.Utils. The listener base matches DebouncingOnClickListener, and its abstract method is doClick.

I map each call one to one and change nothing else. The ids, the description strings and the order stay the same, and applyLayout stays click-only with no field. The same rename is needed in the ProcessFileActivity, GroupEditActivity and GroupActivity bindings, and probably in other binding classes too. Any butterknife.a imports go with it. I keep this file's fully qualified style rather than adding imports, so the change stays small. A good test inflates the layout, binds it, and checks that both fields are non-null and that a click on applyLayout calls onApplyLayoutClick once. It should also check that a second click right away is dropped by the debouncing.